The sound tag fragment's tag request runs on after the fragment's view is destroyed, for example when the user switches away or the fragment is torn down. The result then arrives for a view that no longer exists and may touch a stale binding. A pending request should be cancelled together with the view, and a newly created view should load the tags again as it does now.

Right now SoundTagFragment.loadData calls getSoundTag(1, 100) and subscribes a SecondSubscribe through plain subscribe. That keeps no handle, so nothing can cancel the request. When the response lands, onResult calls showSoundTags, which uses the binding set in onCreateView. If the view is gone by then, that work hits a view that is no longer on screen. The fix is to keep the request as a Disposable. Switching to subscribeWith returns the subscriber itself, which works as long as SecondSubscribe is disposable. That still needs a quick check, though it probably extends one of RxJava's disposable observers. I dispose it in onDestroyView and not in onDestroy, because the request belongs to the view's lifetime. The existing onDestroy still clears the listener.

The null check covers the case where the view is destroyed before loadData ever ran, since LazyLoadFragment loads on first resume. Disposing a request that has already finished does no harm. Once the view is recreated, the lazy load should fire again on its first resume. I assume LazyLoadFragment resets its loaded flag for a new view, and I need to check that. MusicTagFragment gets the same treatment for requestMusicTags. A test should destroy the view while the request is pending and assert that showSoundTags never runs.